The GraphQL selection classes build their single-field root lists with `kotlin.collections.a.c`, a helper whose name says nothing about what it does. This makes the code hard to read and to check. These lists should be built through a clearly named standard single-element list factory, and the resulting lists should be unchanged.

In this query class, the static initializer builds one `ResponseField` for "bookingFlowModalClaimRewardAdjustableApply". It binds the field's input argument to the variable "input" and wraps the field in a one-element list through `kotlin.collections.a.c`. The other selection classes follow the same pattern, including the nested cases such as the "instagramFeed" and "node" lists. The name `a.c` is unclear, and I can't tell its contract from the call site. `CollectionsKt.listOf` with a single element says what it means. Other lines in these files probably already call `listOf` and `emptyList` on `CollectionsKt`, so this keeps the files consistent.

I use the fully qualified `kotlin.collections.CollectionsKt.listOf`, the same way the old call was written. That leaves the imports alone; the only other edit is a stray blank line after the package declaration. A test should check that `SELECTIONS` still has exactly one `ResponseField` with the same name, type, arguments and child selections. I also need to search for any remaining `a.c` callers and check that nothing depends on the old list being mutable.